The recycler content binding exposes only the event list RecyclerView. Its layout also holds an empty-state text view and a progress bar, but code has no typed handle to either. Fragments need both to show loading and "nothing to show" states around the list.

Right now RecyclerContentBinding2 registers just R.id.event_list at index 1 in sViewsWithIds. It asks mapBindings for 2 slots and passes only the RecyclerView up to the ProgressListBinding5 constructor. Because of that, the empty_text and progress views are never collected, and callers would have to fall back to findViewById. I'll register R.id.empty_text at 2 and R.id.progress at 3 and raise the mapBindings count to 4. That way bindings[2] and bindings[3] exist, and I cast them to TextView and ProgressBar when handing them to the super constructor. The argument order has to match what ProgressListBinding5 declares. Its constructor probably needs a matching signature change with new public fields, so that still needs a look.

The count must cover the highest index plus one. If it stays too low, the bindings array would be too short for the new indices, and mapping the new views would run past its end. A test should inflate this layout through the binding and assert that the RecyclerView, the empty text and the progress bar are all non-null and of the right types. Other bindings in the code grow their view maps the same way, so their layouts are probably being updated together.